The shipping-method description builder in the checkout shipping layout uses names like str1, str2 and s. These say nothing about what the strings hold. The span offsets depend on exactly which string was appended where, so the vague names make the code hard to check and easy to break when someone edits it. Please rename these locals, and the comments that mention them, so each name says what it holds: the fee text, the struck-through list-currency price and the discount-limit tip. What is shown on screen must stay exactly the same. The same kind of naming cleanup is being done in the cart and checkout code.

setShippingDesc builds one SpannableStringBuilder for the tvDesc view. It starts from the shipping fee plus a trailing space, held in str1. If there is no list-currency amount, it colours only that fee dark grey. Otherwise it colours the fee with colorPrimary, appends str2 (the result of textSimpleSymbolPrice on currencyListShippingFee) and strikes it through. When there is a discount, it appends two spaces, places an ImageSpan and appends the formatted discount_limit_reached text, held in s, followed by a closing parenthesis. Last, it appends the title, then applies colorSpan and a 0.85 RelativeSizeSpan from the end of the fee to the end of the text.

The problem is readability, not behaviour. Most span boundaries are written as arithmetic on str1.length and str2.length. To check that a range is right, a reader has to keep remembering which of the two is the fee and which is the struck-through price. The comments spell out those assumptions, but they use the same opaque names, so they do not help much. I want names that carry that meaning, so an offset such as desc.length + originFilterPrice.length + 2 + 1 can be read at a glance.

I'm going with desc for the fee-plus-space string, originFilterPrice for the list-currency price and priceTip for the formatted discount note. I could restructure the method instead, for example by recording ssb.length before each append and using those marks as span bounds. That would remove the hand-written arithmetic, but it changes how offsets are worked out, and that calls for separate review. I want this step to be a mechanical rename with zero change in output, in line with the sibling cleanups in the cart and checkout files. There, list1 becomes an inline addAll, the cList lambda parameter becomes cartItem, and the filter lambda parameter it1 becomes address.

Edge cases are about making sure the rename is complete and consistent. Every use of str1 and str2 has to change: the builder's initial text, the append of the list price, the fee colour spans in both branches, the strikethrough range, the image span start and the final grey and size spans. s is used in its declaration and in the "$s)" template. A missed template reference would either fail to compile or, worse, bind to some other name in scope. The comments must name the new identifiers, including the one that says the image offset assumes the list price was appended. That comment flags that the offset is computed as if originFilterPrice were in the text even in the branch where it was never added. That deserves its own look later. Changing it here would mix a behaviour change into a rename.

Nothing outside this method has to change. These are locals, and no other code can refer to them. colorSpan, the string resource, the drawable and the price helper functions keep their names and roles. I still need to confirm that no other local in the enclosing class is called desc, priceTip or originFilterPrice, so the new names shadow nothing.

For tests, the useful guard is a snapshot of the built text and its spans, taken before and after the rename. It should cover three cases: an empty list-currency amount, a present amount without a discount, and a present amount with a discount. It should assert the plain string and each span's type, start and end. The foreground spans should cover only the fee, the strikethrough should cover exactly the list price, and the grey and size spans should start at the end of the fee. If those values stay identical across the rename, it did what it should.